The jam WebSocket listener and the JamService client it reports to rely on single-purpose callback types (JamPlaybackCallback for connection state, JsonMapperFunction for errors) and on a ComposeUtils helper for error logging. Those names say nothing about what the callbacks do and tie the networking code to UI-side utilities. Connection-state and error callbacks should be plain one-argument functions, and failures should be logged directly under the "JamService" tag. Connect, close, failure and message-parse behaviour must stay exactly as it is.

Right now JamWebSocketListener reads client.stateListener as a JamPlaybackCallback and client.onError as a JsonMapperFunction. It invokes them with Boolean.TRUE when the socket opens, with Boolean.FALSE on close or failure, and with the exception message, or a fixed fallback text, on failure. The close and failure paths only act when this.connectionId matches client.connectionId, so a stale socket cannot mark a newer connection as down. Errors go through ComposeUtils.logError(prefix, message, tag), which probably just concatenates and forwards to Log.e. I'll type both fields on JamService as Function1 and make the listener's locals match. I'll replace logError with direct Log.e("JamService", prefix + message) so this networking code no longer depends on a Compose helper. I'm keeping the connectionId guard and the null checks untouched.

On JamService the static factory changes from UrlQueryHelper(14) to LockObject(14) along with the field types. Every place that assigns stateListener or onError still needs a look, because lambdas passed there must now fit Function1. Function1 is a raw type, so invoke takes and returns Object and the compiler won't catch wrong argument types. A test should pin down that onOpen delivers TRUE, that a matching close or failure delivers FALSE plus the error text, that a null exception message still produces the fallback string, and that a stale connectionId triggers neither callback.